Inbox video and GIF autoplay no longer fits the reworked shared video player and its media source factory. Autoplay in the inbox should keep working as before: muted, GIFs looping, and the duration label updating during playback and resetting when playback ends.

On focus, the listener creates a player only when `videoPlayerView.player` is null. It builds a media source with `exoPlayerFactory.get(keyOrUrl = ..., copyrightProtected = true)` and calls `initPlayer` with `playForever = isGif` and `muted = true`. Progress comes from the `setOnPlaybackPositionChanged` callback. When the playback state is `Player.STATE_ENDED`, that callback resets the label to `videoMessage.videoDuration`, and the player is then cleaned up. The player API now works differently. Muting is decided when the media source is built, `initPlayer` only takes a loop flag, and position updates come from an observable instead of a setter callback. I am adapting the call sites rather than adding wrappers to the old signatures, so that there is only one way to drive the player. The copyright flag is probably no longer a factory parameter, and I need to check that dropping it here is intended.

I move the mute into the factory call, map `isGif` to the loop flag, and subscribe to the progress observable with the same `when` logic. One edge case is the subscription's lifetime. The old setter replaced any earlier callback, but repeated `subscribe` calls can stack up. I need to check whether the disposable has to be held and cleared when the player is cleaned up. Tests should confirm three things: autoplay starts muted, GIFs loop, and a video resets its label to the full duration at `STATE_ENDED`.